The image input shows a "Max N MB per image" caption under the upload button whenever a size limit is set. Oversized images already get their own "Image not shown" placeholder, so the caption is redundant and clutters the field. It should go away, and the tests should stop expecting it.

In JoyImageInput, whenever maxAllowedSizeMB is non-null, a labelSmall Text in the outline colour reading "Max $maxAllowedSizeMB MB per image" sits below the row holding the upload IconButton. I'll delete that conditional block, along with the material3 Text import, which probably has no other use in that file. I'm not making the caption optional. The placeholder for oversized images already tells the user the limit was exceeded, so an extra flag for the caption isn't worth it. maxAllowedSizeMB itself stays, because it still decides which images are drawn and which get the placeholder.

In ImageFieldTest, the many-images case asserts that "Max 1 MB per image" appears twice. I'll drop that assertion and the now-unused assertCountEquals and onAllNodesWithText imports. The remaining checks stay as they are: small.png is drawn, there are two "Image not shown" nodes, and deleting the first image leaves only the big one. Together they still cover the size-limit behaviour.